UiStringHelper has accumulated several helpers that appear to do the same thing under different, vague names (appendWithSuffix, append, appendTo, appendAll, appendAndBuild, concat, finishWith, appendToString). Callers across the SDK are hard to read and easy to mix up. Each call site should use one clearly named helper per operation, with output strings unchanged.

In this class, the join loop over temp calls UiStringHelper.appendWithSuffix, then trims the last character of sbAll. The type-dependent branch builds its value through appendAndBuild on a builder from newBuilderWithString. Other classes reach what are probably the same two operations through different names: append, appendTo and appendAll for "append to an existing builder", and concat or appendAndBuild for "append and return the string". The cause is duplication rather than a behaviour bug. I want one descriptive name per operation: appendDecodedTwoStrings for appending into a builder, and appendDecodedStringAndBuild for append-and-build. The int-key variant and finishWith get appendIntAndDecodedBuild and appendDecodedAndBuild. I am not keeping the old names as aliases, because that would leave the same ambiguity in place.

The risk is subtle drift. The trailing-character delete after the loop relies on the appended output keeping exactly the same shape. ServerResponse also moves from convert to newBuilderWithString, and I still need to check that these two are equivalent. Every remaining caller of the old names, including files I have not touched yet, must be switched before the old methods go. A test should pin down that the joined string and the cache keys, such as ritKey plus cacheKey, come out identical to before.